The writer code compares and assigns the output file type as bare integers: 1 means the content log, written in UTF-8, and 0 means the metric log. These literals are easy to misread and can silently drift from the shared type definitions. The file type should be expressed with the project's named type constants so that its meaning is explicit.

SimpleFileWriter keeps a protected int fileType. It defaults to 0, with only the comment "default" to explain it. When the output stream is created, the writer checks `1 == fileType` to decide whether to wrap the stream in a UTF-8 OutputStreamWriter. RollingWriter calls setType(1) to pick the content log, and JLogWriter and DCConfig also pass 0 and 1 as type indexes into getOutputFileName and TYPE_NAME. The numbers work, but only by convention. I'll use DCConfigConstants.TYPE_CONTENT for the UTF-8 check and DCConfigConstants.TYPE_METRIC for the default. I'm choosing those constants rather than private local ones because the same values index TYPE_NAME, so there should be one definition.

This only holds if TYPE_METRIC is 0 and TYPE_CONTENT is 1. I need to confirm that in DCConfigConstants, otherwise both encoding and file naming shift. The related sites in RollingWriter, JLogWriter and DCConfig should switch in the same pass. A test should check that the default writer does not pick UTF-8 and that a writer set to the content type does.